The tournament table screen cannot tell a pull-to-refresh apart from a first load, so refreshing probably blanks the content. Its teaser matches are also kept only as ready-made list rows, not as match data. The screen should keep its content visible while refreshing and rebuild the teaser rows from the match data when state changes.

Today `TableScreenState` has a mutable `loading` flag, and the class comment says mapItems lets loading or a non-null error replace every other item. Nothing marks a refresh as distinct from a load. So a pull-to-refresh either reuses `loading` and clears the list, or is not tracked at all. I want a separate refreshing flag, defaulting to false, that the mapper does not treat as a full-screen load. `teaserMatches` holds `List<ListItem>`, so the rows are frozen when stored. A change to `favoriteMatchesIds` cannot restyle them unless the domain data is refetched. Storing `TeaserMatchModel` and mapping inside mapItems fixes that.

I am also widening `renderItems` to `List<Any>`, matching what `ClubMatchesScreenState` does. Reducers that assign `teaserMatches`, the mapItems logic and the adapter that consumes `renderItems` probably all need updating and should be checked. A test should pin down three things. With refreshing true and loading false, the existing rows still render. Loading or an error still replaces every item. Toggling a favourite id changes the mapped teaser row without a reload.